The print preview panel's code is harder to read than it needs to be. The page-setup object is held in a cryptic two-letter local, the Graphics2D cast is split into a separate declaration and assignment on one line, and a one-use temporary holds the page count. The behaviour should stay exactly as it is, with names and statements that say what they mean.

In both getPreferredSize and paintComponent, the panel fetches the PageSetupDialog from AppContext.getSettingsStore() into a local named sd, then reads the paper width and height from it. The name sd tells a reader nothing, so I rename it pageSetup in both methods. I leave the two methods' own lookups alone rather than pulling them into a shared helper, because the aim is readability, not restructuring. paintComponent also declares g2d and assigns it in a separate statement on the same line, which I fold into one declaration with the cast. It also stores printable.getOpenCount() in np only to pass it straight to print. Inlining that call keeps the same order: the count is still read after the translate and before print.

Behaviour must not move. The preferred size still comes out as paper size plus 40, and the white rectangle, clip and translate at 20 stay the same. PrinterException is still caught around the print call. One small difference is that getOpenCount now runs inside the try block. A PrinterException can only come from print, so that has no effect. No other code should need to change. A quick check that preview rendering and preferred size are unchanged is enough.